VDSDropdownSelect no longer compiles against the current design-system API. The medium tile container shape now goes by a capitalized constant name, and VDSTooltip's content parameter has been renamed. The dropdown should build again and keep its look: same shape for the tooltip, the loading shimmer and the bordered field.

Right now the dropdown refers to the lowercase mediumTileContainerShape in three places: the shape passed to VDSTooltip, the clip on the shimmer placeholder while loading, and the 0.7.dp border on the row of the loaded state. It also passes the tooltip via a parameter named content. Sibling components such as VDSTooltip, VDSRadioBox, VDSInputField and VDSBadge are being moved to MediumTileContainerShape at the same time, and VDSTooltip's parameter is now tooltipContent. This file has to follow, or it won't resolve.

I'm only renaming references. I'm not adding a local alias, because VDSRadioBox's import aliasing for Gray20 and Gray85 handles colour tokens, not this shape. Sizes, colours and padding stay as they are. A build check covers most of it. A screenshot test of the loading state, the loaded state and the tooltip would catch any change in shape.